The sport-record sync code calls API helpers whose names contradict what they do. The download-by-ID path calls something named "deleteRecords", for example. That invites someone to "fix" the wrong call. Each helper should be named for the endpoint it actually hits, so the sync, download and upload calls read truthfully.

The sync step builds a JSON array of record IDs and sends it through `WeimaApi.fetchRecords`, with a `RecordIdSyncListener`. That call probably returns the records the server considers expired. The download step passes the ID list to `WeimaApi.deleteRecords`, yet its listener is a `DownloadRecordListener` and its purpose is fetching records. Upload goes through `saveRecordDetail`. The same mismatch runs across `WeimaApi`: `requestCaptcha` posts to the validate-account URL and `uploadParams` to the update-user URL. So I'm renaming the helpers to match their endpoints rather than adding comments here. The names become `getExpiredRecords`, `getUserRecord` and `saveRecord`.

Arguments, their order and listeners stay exactly as they are. This is purely a rename, and the request payloads must not move. Every caller has to follow, including `SportHistoryActivityTest` and `SportDataServiceTest`, which call `saveRecord` and `deleteRecord`. I still need to search for remaining callers of the old names. The tests should confirm that upload, download and expired-record sync still reach the same endpoints with the same parameters.